The section view data type for styled, multi-value text is still called DalsaVoSectionViewData. The name says nothing about what it holds, and its import path under the dalsavo package is just as opaque. It is used across several modules, including the contact-detail section container, advert details, sell containers, the rating screen and profile models. Anyone reading that code has to go find the definition to learn it is a complex text section. The type and its package should carry a descriptive name, so call sites read clearly, with no change in behaviour.

The type is being renamed in the base module, and this composable has to follow it. Today SectionContainerContactDetailComponent keeps actionName as an empty string. It takes the first DisclosureButtonVD from componentVD.items as the button. Then it finds the first item of the old type with filterIsInstance and uses the value of the first entry in its values, converted with toString, as the title. If none is found, the title stays blank. I'll switch the import to the complextext package and update the filterIsInstance type argument. Two comments name the type, so I'll update those as well, because leaving them stale would defeat the point of the rename.

I won't add a typealias for the old name. That would keep both names alive, and the other call sites are being migrated at the same time anyway: the advert details populator, the container styling helpers, the caption styling in the rating fragment, and the profile VD field. The styling id enum is being renamed along with it, but this file doesn't use it. The behaviour here must not change. The first-match and first-value selection stays, and so does the blank-title fallback. A test should pin that a container holding one complex text item plus a disclosure button produces a title from that item's first value, and that a container with no complex text item produces an empty title. I still need to search the whole project for leftover references to the dalsavo package or the old identifier.